Several composable bodies, including the photo scaffold content, refer to the alignment companion, the UI node companion and the node constructor type through short names such as n8.b_2, g2.h_2, g2.g_2 and i1.n_2. From these names you cannot tell that the code is choosing TopStart alignment or handing over the measure-policy, density, layout-direction and view-configuration setters. We want those references to use descriptive names that say what each one is. Behaviour must not change. The same renaming should apply consistently in the other files that use these symbols.

In this photo scaffold lambda, the box layout sequence passes TopStart through n8.b_2 when it builds the box measure policy. It calls getClass on g2.h_2.Companion and takes its node factory from g2.g_2.Constructor, typed as i1.n_2. It then writes the measure policy, density and layout direction through c7.a_2.set using the g2.g_2.Set* keys. The view configuration goes through i0.j_2.setViewConfiguration with g2.g_2.SetViewConfiguration. These names hide what the code does: the Box/Row/Column setup reads as noise, and every file that repeats it is equally opaque.

I plan to rename only the types these members belong to. n8.b_2 becomes n8.AlignmentCompanion, g2.h_2 becomes g2.ComposeUiNode, g2.g_2 becomes g2.ComposeUiNodeCompanion, and i1.n_2 becomes i1.ComposeUiNodeConstructor. Member names stay as they are: TopStart, Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration. Elsewhere, l1.c_2 becomes l1.AlignmentVertical and e2.p_2 becomes e2.LayoutIdElement. I could also tidy c7.a_2, i0.j_2, l8.a_2 and o4.e_2 in the same pass. I'll leave them, so the change stays a pure type rename that is easy to check line against line.

The comment above these calls warns that the composer calls run in a fixed sequence. Moving, adding or dropping any start or end group call would unbalance the groups. So I keep every call, every key (733328855, -1323940314, 2058660585, -2137368960) and their order exactly as they are. Only the type and holder names change. The false argument to rememberBoxMeasurePolicy stays. ComposeLambda passes true in its own call, and I leave that untouched too. The applier check and its throw path stay as they are.

The type declarations themselves have to be renamed. So does every caller: ComposeLambda, PhotoDetailContent, TagListScreenContent, and probably more files that use the same Box, Row or Column pattern. A project-wide search for the old names should come back empty afterwards. There is no new logic to test. Compilation is the main check, and any existing UI or composition tests should still pass with the same layout: TopStart alignment, the same measure-policy flags, and the four node properties set in the same order.